The leakage current screen can crash or misbehave in two situations. First, tapping a bar on the day or month chart reads the value for the highlighted position from the response list. When that list has fewer entries than the highlighted hour or day, the app crashes. This also happens when the server returns nothing parseable. Second, alarm thresholds that arrive as empty strings or as the literal text "null" are treated as real numbers, and parsing them fails. The screen should simply show no value for missing points and fall back to all-green colouring when thresholds are unusable. The temperature screen's threshold handling should behave the same way.

Right now the day and month chart listeners take the highlighted x from `barLineHighlight[0].getX()` as `barPosition`. They then call `electricAnalyseResponseList.get(barPosition)` without any check. The old comment even admits this only holds when the chart was built from the same list. In practice the highlighted hour or day can be past the end of a shorter list, which throws an index error. Also, `JSONObject.parseArray` can probably return null for an empty or odd response, and a null list passed on to message 22 and later `get` calls would fail too.

For the tap handlers I'll guard the read with `barPosition < electricAnalyseResponseList.size()`. I'll still update `leakagecurrentTimeTv`, so the time label always reflects the tap and the value text only changes when there is data for that index. Clamping or padding the list would invent values, and skipping the update is more honest. After parsing in the "success" branch, I'll replace a null result with an empty `ArrayList`. That way both downstream code and the size checks work on a real list.

For thresholds, the current rule only switches colouring off when `pre_T_CL_V` or `t_CL_V` is null. Values that come back as "" or the string "null" slip through to parseDouble and fail. I'll widen the condition to `TextUtils.isEmpty` or `TextUtils.equals("null", …)` on either value. It lives in two places, the `onActivityResult` path and the maintain-list response path, and both must use the same rule, since the comment in one explicitly refers to the other. The temperature screen has the identical pattern with `pre_T_T_V` and `t_T_V` in the same two spots, so it gets the same widened check for consistency. Whitespace-only or other non-numeric strings would still reach parsing. I'm leaving that alone, but it may be worth a later look.

Tests should pin down several cases. Highlighting an index equal to the list size updates the time label and leaves the value text untouched. An index within range shows the value followed by " mA". A null parse result yields an empty list rather than null. Thresholds of null, "", and "null" each set `isAnomalous` to true, while valid numeric strings set it to false, on both screens and in both code paths.